The live video player decides when it is in automatic quality mode by comparing the selected quality, and the last automatic tier, against a bare literal 4 in several places. Nothing ties that number to the definition of the quality options in the settings view, so a reader cannot tell what it means, and if the option numbering ever changes the player would quietly stop recognising automatic mode. The player should identify automatic mode from the same definition the settings view uses, with no change to how it behaves today.

In this fragment the value 4 means "automatic quality" in five checks. `displaySuitableVideoQuality` returns early unless `videoQuality` is 4. `getAutoSuitableLiveVideoUrl` only picks a link from bandwidth when `videoQuality` is 4. `getSelectedVideoSourceLink` sends 4 to that method and otherwise indexes `flvList` directly. `startAutoChangeVideoQuality` only queues the fallback after the first load and when the quality is 4. A fifth check skips the poor-connection message when `autoVideoQualityStateLatest` is 4, because that value marks a manual switch into automatic mode. All five depend on the settings view numbering its auto option as 4, and nothing enforces that.

`LiveVideoSettingView` probably already defines `PLAYER_QUALITY_AUTO` for this option, so I compare against it in all five places and add no local constant that could drift. I include the `autoVideoQualityStateLatest` check on purpose. The comment says its 4 comes from the manual switch into auto, so it is the same sentinel. If I left it as a literal, a renumbering would bring back the spurious poor-connection message on a manual switch. I still need to confirm the constant's value is 4 and that whatever sets `autoVideoQualityStateLatest` to 4 uses the same meaning.

The comments that say "quality 4" and "previous value is 4" still name the number. I should reword them to refer to automatic mode. The non-auto branch still uses `videoQuality` as an index into `flvList`, so the auto value must not collide with a real index. That is true today only if the list holds fewer than five entries, which still needs a look. A test should pin down that selecting the auto option loads the bandwidth-picked link, and that manual qualities load `flvList` entries unchanged. It should also check that a manual switch into auto shows no poor-connection message, while a later drop to a lower tier does.